The banner ad activities each carry their own copy of the same landing-page logic. That logic opens an app-scheme click URL in an external app and otherwise falls back to the ad's web link. Because the copies are duplicated, they can drift apart and any fix has to be made in several places. The wanted outcome is that every banner resolves landing clicks the same way, from one implementation.

Today both BannerActivity.openLanding and DBannerActivity.openLanding do the same thing. Each parses clickUrl's scheme. If the scheme is present and is neither http nor https, it fires an ACTION_VIEW intent and returns. If that throws ActivityNotFoundException, it takes the first ad's first MetaGroupBean, preferring strLinkUrl over clickUrl, and returns when both are empty. Whatever url remains goes into WebviewActivity as "mClickUrl". The only difference between the two copies is which Activity field is used as the host.

I'll move this into BaseActivity as a protected final helper. It takes the host Activity and returns the URL to load in the web view, or null when there is nothing to open: either the deep link was handled, or no fallback exists. Each openLanding then returns on null and builds the intent as before. I'm passing the host in rather than adding an abstract accessor, because the subclasses already hold their own reference. This leaves the behaviour unchanged, including the null-scheme case going to the web view and the response indexing that assumes a non-empty ads list. The now-unused Uri and ActivityNotFoundException imports come out of both subclasses. Tests should cover three things: an http(s) URL returns clickUrl itself, a handled deep link returns null, and an unhandled deep link yields strLinkUrl, falling back to clickUrl and then to null.